The voice settings screen lets users choose a pitch and speed, and the existing test only checks that these values are saved to preferences and that "default" puts them back. Nothing checks that spoken output actually uses them. A user who lowers the speed and then translates a phrase, or taps the speak button on a history row, should hear the translation at the chosen pitch and speed. That applies both to the main screen's voice and to the voice used from the history list. The test should cover this so the settings cannot quietly stop having any effect.

Today the drawer test opens the voice setting screen from the main activity, moves the pitch and speed seek bars, and asserts the stored prefs: "voice_speed" at 0.5, "pitch_pos" at 150. It then reopens the settings, presses the default button and checks that pitch and speed return to 1.0. That proves storage, not use. If the main activity or the history adapter built its TextToSpeech without reading those prefs, the test would still pass.

I want the same test to follow the stored values into actual speech. The main activity creates its TextToSpeech at startup, so I capture it with ShadowTextToSpeech.getLastTextToSpeechInstance() right after startMain(), before the settings activity launches. For speech to happen the app has to translate, so I start the fake provider with providerServerRunning() and set "locale_to" to es-ES and "lang_code_to" to es. I also register es-ES with ShadowTextToSpeech.addLanguageAvailability, or the engine probably reports the language as missing. Once the settings are saved I type "Good morning" into edtxtv_search, click translate_btn, and wait until the main voice's last spoken text is "Buenos días".

The history path is the second place speech happens. The row's speak_rv_btn probably creates its own TextToSpeech, so after clicking it I call engineReady() and take the newest instance. It is a different object from mainVoice and has to be checked separately. Its spoken text should be the same translation.

To check pitch and speed I considered spying on setPitch/setSpeechRate, but the shadow doesn't record them. The platform TextToSpeech keeps them in its mParams Bundle as ints in hundredths, under "pitch" and "rate". So a small helper, assertSpokenWith, reads that field through ReflectionHelpers and compares it. A speed of 0.5 should show as rate 50. Pitch position 150 should give pitch 150, assuming the seek bar maps to 1.5 in hundredths. This depends on framework internals, but only in the test, and it checks what the engine really applies.

Order matters. The speech checks go after the prefs are saved and before the default button runs, so both voices should reflect 150/50 and not the default. The main voice was created before the settings changed, so the test also shows whether the app reapplies the prefs on each utterance or on resume, not only at construction. If the app currently sets them only once, this assertion fails and points at the production code that needs fixing. The test becomes a throwing method because of the waitFor polling.